The Hilt base activity for ValtaRenActivity registers its context-available listener through a class named Hilt_ValtaRenActivity$1, and that class is not defined in the source we maintain. Without it the injection step has no source to read or build. We want the source to hold a readable, self-contained listener that injects ValtaRenActivity once, when its context first becomes available. The same gap exists in the other Hilt base activities.

Right now the constructor of Hilt_ValtaRenActivity calls addOnContextAvailableListener with a new Hilt_ValtaRenActivity$1, passing this cast to ValtaRenActivity. The comment beside the call says registering in the constructor makes injection run as soon as a context exists, before any subclass code in onCreate touches injected fields. That ordering is right. The problem is only that the listener's behaviour lives in a class with an unclear `$`-style name that is not defined in this source. I'll define a static nested class, ContextAvailableInjector, that implements OnContextAvailableListener and holds the ValtaRenActivity it was built with. Its onContextAvailable checks activity.isInjected, sets the flag before injecting, and then calls injectValtaRenActivity through a cast of generatedComponent() to ValtaRenActivity_GeneratedInjector. Setting the flag first means a second or re-entrant callback skips injection, but it also means a failed inject is not retried. That cast only works if the injector interface is installed in ActivityComponent, which I'll note. I make it a static nested class rather than an anonymous one so the class has a name I can point to and it doesn't capture the outer instance implicitly. The new class needs imports for Context and OnContextAvailableListener.

The sibling base activities for Notification, Issue, NotificationSettings and InstantTripsNotifier get the same treatment with their own flag names. A test should check that injection happens exactly once when onContextAvailable fires repeatedly, and that it has happened before onCreate body code runs.